The integer-formatting and parsing helpers (hex conversion, zero-padded decimals, parse-with-default) now sit with the integer value utilities in IntValue, but callers across the codebase still go through HexUtils. The class registry's verbose dump is one of them, along with image caching, BLE channel logging and printer info. Every caller should use the one consolidated home, so there is a single place to maintain, and the output and behaviour should stay the same.

In ClassRegistry, the verbose dump of registered classes prints each class index with HexUtils.formatDecimalPadded(index, 2). It prints each property's flags with HexUtils.intToHex(obj.flags). The second listing, which shows class names with their tag counts, uses the same padded index. Those are this file's only uses of HexUtils, so once every call goes through IntValue the import can be switched from HexUtils to IntValue and nothing else in the file changes. I assume IntValue exposes formatDecimalPadded and intToHex with the same signatures and output. I still need to confirm that in IntValue itself rather than rely on call sites compiling, because this log output is useful for diagnosing registration and should not change format.

The same swap runs through the other callers: ImageControl's cache key, BleDataChannel's write logging and its DF model-flag parsing, the PrinterParam toString, InputDialogTask, OperationalControl, and DzArrays' hex join. Callers that imported both classes, such as BluetoothPrinter, can drop the HexUtils import. A search for any remaining HexUtils references should come up empty before the old class is retired. The ImageControl case deserves care, since its cache key embeds the hex string, so any drift in formatting would quietly change keys. A small test should pin down padded decimals (single digit gives two characters), intToHex on a few values including negatives, and parseIntOrDefault falling back on unparsable input.